The phone sign-up flow (sending the SMS code, verifying it and registering by phone) still calls the passport service over plain http, while guest login on the same host already uses https. These three calls should go over https too, so every passport request uses the same scheme.

In PPSGameApi, iQiyiGuestLogin already points at the passport host with https. iQiyiPhoneCode, iQiyiValidPhoneCode and iQiyiPhoneRegister, on the same host and under the same apis/phone path, still use http. So a phone number and its verification code are sent in plain http, unlike the other passport calls. The fix is to change only the scheme of those three constants and keep host and path as they are, so request handling and test routing by path still match. I leave UserCheckUrl and the other pay.game-site endpoints alone because they are a different service. Whether that host serves https still needs a separate look.

Since these are public static fields, any caller reads the new value. The registration test should assert that the send_cellphone_authcode and cellphone_reg requests go out over https. It should also keep checking that the cellphone parameter still arrives and that login completes.